Loading generated converters through the facade is not safe when several threads do it at once. Concurrent lookups and cache clears can race on the shared injector cache. Lookup and clearing need to behave correctly under concurrent use, so callers on any thread get consistent results.

Right now loadInjector in PelsaTiaFacade builds its converter by reflection, from a class name that starts with a given prefix, and probably works against the static injectorCache. clearInjectors calls injectorCache.clear() with no coordination. If two threads ask for the same converter, both can miss the cache and both reflect. A clear that runs during a lookup can also step on a half-finished check-then-put. It depends on what map injectorCache is, which I should check, but a plain map would not tolerate this at all. PelsaTiaInjection has the same pattern: getInjector does a get, a null check, and then loads. Its clearInjectors has the same problem, so I'm fixing both classes the same way.

I could switch to a concurrent map. That alone would not make the get-null-put sequence atomic, and the reflective load would still run twice. Marking both static methods synchronized locks on the class object. That makes the lookup and the clear mutually exclusive, at the cost of serializing lookups. A test should run many threads loading the same name while another thread clears. It should check that no exception is thrown and that every thread gets a usable converter.